Several files declare builders from `createBuilder()` under types named `ProtoBuilder` or `MessageBuilder`. These names do not match the builder class the protobuf lite runtime provides, so the files are inconsistent and may not compile. The builder locals should use the runtime's own builder type everywhere, so the logging code that builds `SessionState` and `TaggedIntPair` messages keeps working.

In the rolling-number component, when an `AnimatorSet` starts and both presence bits of `textStyle` are set, the code builds a `SessionState` builder and a `TaggedIntPair` builder. Both come from `DEFAULT_INSTANCE.createBuilder()` and are stored in locals typed `ProtoBuilder`. Nearby files do the same with `ProtoBuilder`, and one uses `MessageBuilder`. Two names for one kind of value suggests neither is the real runtime class. The code then calls `copyOnWrite()` on these builders and reads their `instance`, which is the API of `GeneratedMessageLite.Builder`. So I will declare the locals as that type and import `com.google.protobuf.GeneratedMessageLite`.

I could instead add an alias class, but an alias type would not be what `createBuilder()` returns without extra casts. The real type keeps the call sites as they are. Using the raw type means the existing casts on `instance` stay, and none of the logic changes. The same fix has to go into every file that uses either alias, including `toBuilder()` results. Some of those files are probably outside the set I have already looked at, so I need to search the project for any remaining uses. A compile check of those files is the main thing to verify. A logging test could also confirm that the event type still maps 0 and 1 to 0 and 3 to 2.